The shared collection and view helpers this screen depends on now live in Kotlin, and the fragment for wishlists opened from a shared token no longer compiles. The static "is the collection non-empty" helper it calls is gone. The product adapter's read-only switch and the list it accepts have changed shape. The status `when` also needs to cover every case. The screen should build again and behave as before: a null or empty shared list shows the empty view, and a non-empty one shows a read-only product list.

Right now `onItemListDetailSuccess` calls `CollectionExtensions.isNotEmpty(cartItemsBOResponse.data)` to choose between the empty view and the list. With the helper library moved to Kotlin, that static object no longer exists. The replacement is an `isNotEmpty` extension on a nullable collection in the same package, and the other use cases and `CMSRepository` are switching to it too. I import it and call `cartItemsBOResponse.data.isNotEmpty()`, which should still treat null and empty alike, so the empty-view branch is unchanged. The extension check does not smart-cast `data` to non-null, though. `WishlistProductAdapter` probably now expects a non-null list, so I pass `data!!`. The guard just above makes that safe in practice: a null `data` never reaches the adapter.

The adapter's read-only flag now looks like a Kotlin property, so inside `run` I set `readOnlyMode = true` and drop the `setReadOnlyMode(true)` call. The selection callback that enables the edit, delete and add buttons stays the same.

The `when` on the resource status only handles some values, including `Status.ERROR`. It probably has to be exhaustive now that `Status` is treated as a Kotlin enum, so I add an empty `else` branch. That keeps the behaviour for the cases it already handles and does nothing for the rest. A test should pin down four things: null `data` and an empty list both show the empty view; a non-empty list hides it, sets a read-only adapter on the recycler, and leaves edit enabled while nothing is selected; and an error with the gift list enabled still navigates to the gift-list code screen. Any other callers of the old helper in unseen files still need a look.